GameScene2 keeps a private `scene` field that only points back at the instance itself. It is assigned in createScene and read from inside anonymous callbacks where `this` means the callback. This duplicate reference is redundant state that can drift or be left null if it is used before createScene runs. The scene should refer to itself directly, with no behavior change.

Right now `scene` is set to `this` at the top of createScene. It is read in two places. The first is the timer's onTimePassed, which calls setOnSceneTouchListener(scene) when `gamestart` is false. The second is a Runnable posted through mEngine.runOnUpdateThread, which returns early if mEngine.getScene() is not `scene`. Both reads sit inside anonymous inner classes, which is why someone added the field. But Java already lets an inner class reach its enclosing instance with GameScene2.this. That reference always exists and is never null, and it cannot fall out of sync with the real object. The field copy, by contrast, depends on createScene having run first.

So I'll drop the field, its javadoc, and the assignment in createScene, and use GameScene2.this at both use sites. Behavior stays the same: a freshly built scene previously got `scene` set before any timer or runnable could fire. The identity comparison in the Runnable still compares the engine's current scene with this instance. I should search the file for any other reads of `scene`, for example a local or parameter named that way, so nothing shadowed breaks. A quick manual check should confirm that touch input turns back on after the timer fires, and that the Runnable still bails out after a scene switch.